The SV16 screen manager activity no longer builds or binds its views. Its view fields carry no resource ids, and it still sends commands through the old combined-result helper while the rest of the app has moved to RxJava. It should compile, bind its views, and send the screen commands again.

Right now the four bound fields (mScreenEditView, mHz, mRadioGroup, mResolution) are annotated with a bare @BindView. The binder needs an id, so I give each one its layout id: screenView, hz, radio_screen_directions and resolution. These are the same ids the 9s manager activity uses for the same fields. The send path builds a list of observables and hands it to BoundResult.combine. Elsewhere the listeners (checkBound, changeSource) now return io.reactivex Observable, so I switch the import and use Observable.concat. I pick concat over merge so the screen commands reach the device one at a time, in list order.

With concat, onSendDone runs for every emitted reply, not once. I need to check that it copes with that, especially around dismissing loadingDialog. An error ends the stream, so later commands are not sent and onSendError handles the dialog. A test should check the send order, that the dialog closes on both paths, and that the stored layout changes only after the sends succeed.